The static method in MyGame called resumeGame actually freezes play. It sets gameState to 0, slows effects and pauses the timeline entry, and its own doc comment has to warn that it does the opposite of what the name says. Callers such as the focus-loss handler, the ship sprite and the minimize button read as if they resume the game. The method should have a name that says it freezes play, with no change in behaviour.

Today resumeGame does something only when gameState is 1. It moves the state to 0, turns effect speed down to almost nothing and pauses the current timeline entry. Repeated calls do nothing. restoreNormalSpeed undoes it, along with pauseGame. The javadoc opens with "Despite the name", which shows the name misleads. Every call site uses it to stop action: onWindowFocusChanged when focus is lost, the progress check that freezes play before touching the scene, ShipSprite when lives remain, and MinimizeButton before moving the task to the back.

I'm renaming it to freezeGame instead of fixing the mismatch another way. Inverting its behaviour would break every caller. Folding it into pauseGame isn't right either, because pauseGame also updates HUD bars, shows the ship and clears the paused flag, and by its comment it has no null check on the timeline entry. Keeping them separate keeps that difference.

The method is public and static, so every reference has to change in the same step. That covers the call sites in this class, ShipSprite and MinimizeButton, plus the comments that name it: the pauseGame note about the missing null check, the restoreNormalSpeed javadoc and the focus-change comment. The "Despite the name" clause in the doc can go. I still need to search the project for other callers, including any reflective or string references. No logic changes. A test should confirm that freezeGame moves gameState from 1 to 0, does nothing when gameState is not 1, and that restoreNormalSpeed puts gameState back to 1 afterwards.